Several dialogs, including the driver registration form, compare key presses against the bare number 10 and explain it in a comment. Readers must know that 10 means Enter. The checks should name the Enter key directly so the intent is obvious and the explanatory comments can go.

In this form, txtNomeKeyPressed moves focus to txtCpf, and txtFiltroNomeKeyPressed calls listarRegistros. Both fire when evt.getKeyCode() equals 10. The first handler carries a comment saying that 10 is KeyEvent.VK_ENTER. That comment only exists because the literal hides the meaning. I will compare against KeyEvent.VK_ENTER and cut the comment down to what Enter does. Behaviour does not change, because the constant has the same value. The same pattern shows up across many dialogs, and at least one uses 116 for F5. I will apply the same substitution wherever a raw key code appears, and rewrite each comment so it still describes the action.

These handlers name the event type as java.awt.event.KeyEvent in full. So I need to check whether this file already imports KeyEvent. If it does not, I must add the import or qualify the constant. A compile is the main check. A small test could dispatch an Enter KeyEvent to txtNome and assert that txtCpf asks for focus.